The sensor service misbehaves in several ways. If it is started again while already running, for example when the home screen opens again, it sets itself up a second time and registers its receivers twice. After Exit it keeps checking and scanning for sensors. If it was only bound, or there was no Bluetooth adapter, it fails when it is destroyed. Its command broadcasts should be accepted only from this app. A firmware request without an image path should be ignored. Cloud uploads should happen once per upload frequency, whether or not real-time posts are enabled.

Today onStartCommand does its whole setup on every call. It creates mHandler and mLogHandler, then registers mBluetoothAdaptorReceiver and mBroadcastReceiver for the full list of planair actions. When the app start broadcast arrives while the service is already running, all of this happens again. The service then holds two sets of receivers, so every command is handled twice. I want a second start to leave the running service as it is and only trigger a sensor check. mLogHandler being non-null is a reliable sign that setup already ran, because setup is the only place it is created. In that case I post mCheckBLEDevicesRunnable on the existing mHandler and return START_STICKY. I could instead unregister and set everything up again, but that would restart the loops and reset state for no benefit.

onDestroy has the opposite problem. It unregisters both receivers whenever the fields are non-null, and I expect those fields to be assigned even when registration never happened. That is the case when there is no Bluetooth adapter, or when the service was only bound and onStartCommand never ran. Unregistering a receiver that was never registered throws. I will add a flag, mReceiversRegistered, set right after the last registration, and unregister only when it is true. For the same reason mLogHandler can be null in onDestroy, so its removeCallbacks calls need a guard.

Exit has a separate gap. The log handler's runnables are removed, but mHandler keeps its posted sensor checks and scans. Those would keep connecting to sensors after the service is gone. I will call removeCallbacksAndMessages(null) on mHandler. mHandler is created together with mLogHandler, so that null check covers both.

The command receivers should be reachable only by this app's own broadcasts. I will pass a permission name to each registerReceiver call for mBroadcastReceiver. The comment I write with it will say it is the manifest's signature permission, so the manifest needs to declare it. The app's own senders, including the preference fragment's new direct sleepMode broadcast, probably still work, because the sender's app holds its own permission. I still need to check that. The Bluetooth adapter receiver listens for system broadcasts, so it stays registered as it is.

Two smaller fixes belong in the receiver and the upload path. The reqfirewareupgrade branch reads "firewarePath" and goes on even when it is null. I will return early on a null path, just as it already does for an unknown MAC address. The cloud upload reads and writes mRealTimePostTime, which the real-time post path also updates. Whichever path writes last resets the other's timer, so with ENABLE_REALTIME_POST on, the BYOC upload can be held back. I will give the cloud upload its own map, mCloudUploadTime, and keep mRealTimePostTime for the real-time posts alone.

The tests should pin down each of these. In the service jobs test, sending the app start broadcast a second time should leave a single set of receivers, so the check is answered once. After Exit, no sensor checks should continue. In the BYOC test, with real-time posting enabled, a reading after the upload frequency should still be uploaded to the cloud, and the sync server should get its push as well. The firmware tests should show that a newer version without a download path reaches no sensor.